Opening "mark exception" from the home tile in scan mode does not get the courier to the scan screen. They pick a reason from the list read from the service database, then one of its second-level reasons, and press "Sure". The scan screen should open next, but it does not. The task-detail path into the same screen works because it arrives with exception parameters already filled in, while the home-tile path arrives with none. Pressing "Sure" in scan mode should open the scan screen carrying the chosen reason code and its remark, so couriers can mark exceptions by scanning.

In TaskMarkExceptionActivity, the "Sure" handler shows the loading dialog first. It then branches on listExceptionParamsBean. When that list is null, the single-bean path runs: the global suspicious-action flag is copied onto mExceptionParamsBean, and the rest of the parameters are built on it before the next screen starts. In the task-detail flow, mExceptionParamsBean comes in with the intent, so the bean is there. When the activity is opened from the home tile with SCAN_EXCEPTION_KEY set to "1", nothing supplies that bean. The first write to it probably throws a NullPointerException, or at least never reaches the start of TaskMarkExceptionScanActivity. That matches the symptom: "Sure" leads nowhere.

The cause is therefore an assumption baked into the single-bean branch, namely that some earlier screen always provided the bean. Scan mode breaks that assumption. The smallest fix that respects the existing flow is to create a fresh ExceptionParamsBean at that point when mExceptionParamsBean is null. The code that follows can then fill in the reason code, remark and suspicious flag as it already does for the detail flow.

I considered two other places for this. One is creating the bean when the field is declared. The other is creating it in onCreate whenever SCAN_EXCEPTION_KEY is present. Creating it at declaration would blur the difference between "came with a detail bean" and "came with nothing", and other code may rely on that null check. Creating it in onCreate spreads the scan-mode special case further than it needs to go. Doing it lazily inside the branch that needs it, only when the list is null and the bean is missing, leaves the batch path untouched and the detail path unchanged. A short comment there will explain why scan mode arrives without a bean.

On edge cases: if the user presses "Sure" more than once, the null check keeps the same bean rather than replacing it, so earlier choices are not thrown away. The suspicious-action flag is copied onto the bean before it is built, which is exactly why the bean has to exist before that copy. The batch case with a non-null listExceptionParamsBean does not pass through this code at all. I still need to check that later reads of mExceptionParamsBean elsewhere in the activity cope with a bean that has no task or waybill fields set.

The test belongs with the existing mark-exception Robolectric tests, and it should drive the real flow. It loads the app config, then runs DownloadDBDialogActivity and confirms it so the reason database is present. It starts TaskMarkExceptionActivity with SCAN_EXCEPTION_KEY "1" and waits until rv_item_reasons has items. RecyclerView only binds rows that have been laid out, so I will measure and lay out the decor view at a tall fixed size before looking for the row showing "Parcel refused or damaged". The second-level dialog appears after a delay, so the main looper has to be advanced before I fetch the latest dialog. In that dialog, rv_exception should list three sub-reasons. Picking the first one only enables "Confirm" after the list redraws, so another layout pass is needed before clicking it. Butterknife ignores a second click until the main looper runs, so I will idle it before clicking btn_sure.

The assertions should fix the outcome. The next started activity is TaskMarkExceptionScanActivity. Its MARK_EXCEPTION_KEY extra is an ExceptionParamsBean whose exception code is "14", and its remark is not empty, so the chosen sub-reason is carried through. The test doc comment should also mention this scenario alongside the existing mark-exception coverage.